The sign-in test helper leaves the QQ session in place before it tries the Weibo button. The Weibo check therefore does not start from a logged-out state. The helper also assumes that the launcher always sends the user to the login screen. Both tests should fail clearly when those assumptions break.

Right now signIn builds a Launcher, takes whatever intent it started next, and feeds that intent straight into a Login activity. If the launcher went somewhere else, for example because a stored session let it skip login, the helper still builds Login from the wrong intent. The failure then shows up later, confusingly or not at all. I'll assert that the started component's class name is Login, so the helper's precondition is explicit. In the login test, after the QQ sign-in succeeds, the saved login info stays around. That probably makes the launcher bypass Login for the following Weibo attempt. Calling ApplicationSettings.cleanLoginInfo(app) between the two sign-ins resets that state.

In LauncherTest, knownQqUser() is used to re-establish a QQ session. I'd rather go through LoginTest.signIn(R.id.qq_login) directly and assert that it lands on NewMainPage. That way the path is the same real flow, and the file-based validity read that follows works on a session created by it. What the tests should pin down is this: the first QQ sign-in reaches NewMainPage, the Weibo sign-in after cleanup reaches UpLoadUserInfo with a different user ID, and every signIn call really goes through Login.